Paging through completed quick-book trips can skip pages. When loading the next page fails in certain ways, the page counter still moves forward, so the next scroll asks for a page beyond the one that never arrived, and those trips never show up. The page counter should advance only once a page's trips have actually been added to the list. Every failure, of whatever kind, should leave it where it was, so scrolling again retries the same page.

Today the scroll listener sets isLoading, increments the pageNo field, and calls prepareDataList with it. The code then tries to undo the increment in two places: in the non-2xx branch and in onFailure, each decrementing only when pageNo is above 1. Any other way the request can fail leaves the counter too high. The try/catch around the response handling has no rollback, and any 2xx response that does not reach the addAll branch probably has none either. After such a failure the next scroll requests pageNo + 1 and silently skips a page.

Rather than adding more rollbacks to each error path, I will make the counter change only when a page succeeds. The listener calls prepareDataList(pageNo + 1) without touching the field. The parameter becomes final so the callback can capture it, and right after datalist.addAll the callback stores it into CompletedQuickBookTripFragment.this.pageNo. With that in place, both decrement blocks can go. This also drops the odd "> 1" guard, and a late failure can no longer roll back a counter that something else has changed in the meantime.

The field's initial value still needs a look. The first load probably passes 1 directly, so pageNo will only become 1 once that load succeeds, and the initial value has to make pageNo + 1 correct. The refresh path clears datalist and should reset pageNo too. I should check that it does, since the counter no longer moves on its own. A test should pin down three things: a failure, an error code, or an exception while loading page 2 leaves the next request at page 2; a success moves it to 3; and the first page loads correctly.